The in-app ad browser class AdWebView carries some needless noise. Several arithmetic expressions cast an int to double before multiplying by a double literal, and two String.format calls wrap a single argument in an explicit Object array. Both forms hide what the code means and draw IDE and lint warnings. I want this cleaned up so the toolbar height, icon size, divider height and asset paths read plainly. The computed sizes and the asset files loaded must not change, so the toolbar still looks exactly the same.

Today the constructor sets toolbarHeight by taking the first element of SdkUtils.getScreenSize(ctx, true), casting it to double, multiplying by 0.14D, and truncating to int. The toolbar-building loop computes rIcon and xInset the same way from toolbarHeight, with factors of 0.5D and 0.8D. The error image and the per-button icons are loaded from assets through String.format("zendalia_ad/%s.png", new Object[]{...}).

None of this is wrong, but all of it is redundant. Multiplying an int by a double literal already promotes the int to double, so the explicit (double) cast adds nothing. String.format is varargs, so passing one String argument directly produces the same array the call builds by hand. I drop the casts and the hand-built arrays and keep the outer (int) casts, because those truncations are what actually give the pixel values. The existing comments stay as they are: 1080 gives 151, and 151 gives a 75 px icon and a 120 px divider. They still describe the results.

Only one edge case needs checking. The element type returned by getScreenSize must really be an integral type, or removing the cast could look as if it changes the meaning. With an int or a long, promotion to double happens either way, and with a double the cast was a no-op. Either way the result is identical. For the format calls, buttonTags[i] and "hj_error" are single Strings, not arrays, so the varargs call does not spread any array unexpectedly.

A related spot elsewhere uses `new byte[2048 * 1]` for the download buffer, and it gets the same treatment: it becomes a plain 2048. This cleanup has no other knock-on changes. If I add a test, it should pin down that toolbarHeight stays 151 for a 1080 px screen width and that rIcon and xInset come out as 75 and 120. It should also check that the asset paths still resolve to zendalia_ad/hj_error.png and to the expected button icon files.